When an expert gets advice on the same pair of alternatives in both orientations, (i,j) and (j,i), the consensus model moves that pair twice in a single round. Each advised pair should move by the update coefficient only once per round.

Today `makeChanges` loops over every cell (i,j) of every expert and moves any cell whose change is not `NotChange`. The FPR write probably also sets the reciprocal cell (j,i). So when both orientations are advised, the second visit moves a value that has already moved, and the step is applied twice. In my test case, 0.5 should go to 0.8, not further. I could loop only over the upper triangle, but then a pair advised only as (j,i) with j below i would never move. A set of visited pairs would work too, but it is more code than needed. Instead I skip (i,j) only when j < i and (j,i) is also advised. The upper cell handles the pair, a lone lower-orientation advice still moves, and the diagonal is never skipped.

The advice count is not touched, so it should still report 2. I also update the javadoc. The test gives the first expert 0.5 against two experts at 0.7, runs one round, and checks two things: the advises array is {2, 0, 0}, and cell (0,1) ends at 0.8.